When the network drops after the payment server has already created the transaction, for example because the reply to the card's data never arrives, the checkout reports a plain card reader error right away and returns a failure to the caller. The server may still have taken the payment, so the merchant can charge a customer twice or lose track of a payment that went through. The checkout should instead keep the customer on a waiting screen while it asks the server what happened. It should end with the real outcome, and fail with the connection message only if no answer comes within the allowed time.

Today, any failed action event or missing result object in CardReaderPaymentFlowController goes to onPaymentError. In this activity that shows the generic failed screen with ReaderError and RESULT_TRANSACTION_FAILED. An I/O failure after the server has issued a transaction_id is a different case, though. The payment is in an unknown state, not a failed one. I plan to have the controller tell the two apart (a transactionId is set and the error carries isIOException) and call a new onConnectionLost on the listener, which this activity implements.

In the activity, onConnectionLost keeps the same guards as onPaymentError: nothing happens if the activity is not alive or the payment has already ended. It stores the message in mFailureMessage as the fallback outcome and shows a connection-lost variant of the failed screen, with a spinner, its own title and message, and back disabled. Polling and the timeout probably belong on that screen, in TxFailedFragment with a main-looper Handler, because that is where the waiting is visible. The activity only offers requestTransactionStatus(Runnable notReported). It posts a getTransactionStatus RPC for the controller's transaction id. Any status other than SUCCESSFUL or FAILED, including a null result while the server is still unreachable, runs notReported so that the fragment schedules the next poll.

When the status is definite, I pass the event through mCardReaderPaymentFlowController.onRpcEvent so the order gets the transaction data, the same as for a normal reply. SUCCESSFUL then goes through onShowScreen("tx_success", null). FAILED clears mFailureMessage and calls finishPayment(false), so the caller gets the server's failure and not the stale connection message. Each callback checks isActivityAlive and mPaymentEnded again, because a poll reply can land after the timeout has ended the checkout.

Tests should pin down both endings. In the first, the reader_responses reply is dropped, the spinner shows, and after one polling interval the caller gets a successful result with the card's scheme and last4. In the second, the server stops, back is ignored, nothing is returned just before the maximum waiting time, and right after it the caller gets resultCode 2 with the connection message.